On Windows, arguments are not escaped the way the Windows command-line parser expects. An argument with backslashes before a double quote, or ending in a backslash, reaches the child process altered or merged with the next argument. Every argument should arrive exactly as given.

On Windows the constructor wraps each argument in double quotes and only turns each `"` into `\"`. The usual Windows argument parser treats backslashes specially next to quotes. A run of backslashes followed by a quote is halved, so a `\"` in the input loses its quote. An argument ending in `\` makes the closing quote read as an escaped quote, which swallows the following argument. Plain backslashes elsewhere are taken literally, so paths like `\\host` are fine. My fix follows those rules exactly. Any run of backslashes before a quote is doubled and then followed by `\"`. A trailing run of backslashes is doubled so that the closing quote we add still closes the argument. Other backslashes stay untouched. A null argument still becomes an empty quoted string, and non-Windows behaviour is unchanged.

The `main` example passes `"\\192.168.15.26"` in Java source, which is only one backslash. It should be `\\\\` so that `sc.exe` receives the intended `\\192.168.15.26`. Tests should cover a bare quote, backslashes before a quote, a trailing backslash such as `C:\dir\`, an interior UNC prefix that must stay unchanged, and an empty or null argument.